In the daily-entry Dagger component, two of the nested providers that pull dependencies out of the app component have names that do not say what they supply. The one that supplies IRepositoryManager is called a "cache" provider, and the one that supplies AppManager is called a "core" provider. A reader has to open each class to find out what it hands to the model and the presenter. The names should match the types they provide. The sibling components (client, daily list, daily detail) should get the same treatment so all of them read alike.

In DaggerDailyEntryComponent, one field holds a DailyEntryCacheProvider, which implements Provider<IRepositoryManager>. Another holds a DailyEntryCoreProvider, which implements Provider<AppManager>. Both take the AppComponent from the builder. The cache provider is assigned first and passed into DailyEntryModel_Factory.create together with gsonProvider and applicationProvider. The core provider is assigned near the end and passed as the last argument when the presenter provider is built, after errorHandlerProvider, applicationProvider and imageLoaderProvider. Nothing in the types is wrong. The problem is only that the names hide what each provider supplies. "Cache" suggests a cache object, which is misleading for a repository manager, and "core" says almost nothing.

The fix is a straight rename. The Provider<IRepositoryManager> class becomes DailyEntryRepositoryManagerProvider with its field renamed to repositoryManagerProvider. The Provider<AppManager> class becomes DailyEntryAppManagerProvider with its field renamed to appManagerProvider. This follows the pattern the neighbouring providers already use, where the class and field are named after the type they return, as with gsonProvider, applicationProvider and imageLoaderProvider. I considered shorter names such as "repoProvider", but matching the type name keeps the component consistent and easy to search.

The construction order must not move. The comment in initialize explains that each field is passed by its current value into later factory calls, so moving an assignment below its first use would give the factory null. The repository manager provider therefore stays first, ahead of the model factory. The app manager provider stays where it is, just before the presenter provider. I am changing identifiers only, and I keep the argument positions in both factory calls exactly as they are. The classes are private static, so no code outside this file can refer to the old names. The renames need to cover the field declarations, the constructor calls, the class declarations, their constructors, and both factory call sites.

The same pair of providers also appears in DaggerClientComponent, DaggerDailyListComponent and DaggerDailyDetailComponent, each with its own prefix. I will rename them the same way there, to ClientRepositoryManagerProvider, DailyListAppManagerProvider and so on. In the daily list component, the presenter call also takes dailyListAdapterProvider after the app manager provider, and that argument has to keep its position. Any other component built on this pattern probably needs the same sweep, which I still need to look for.

No behaviour changes, so the main check is that the project compiles and nothing still refers to the old names. A test that builds the daily-entry component through its Builder with a mock AppComponent and injects the activity would confirm two things. The model should receive the repository manager from the app component, and the presenter should receive the app manager, with nothing arriving as null.